The data model classes mark their JSON keys with `r2.c_2`, an annotation whose meaning is unclear. The JSON library the app parses with probably doesn't recognise it, so renamed fields can come back empty or wrong. The models should declare their keys in a form the JSON library understands, so server responses map reliably.

Right now `UserInfoBean` puts `@r2.c_2(...)` on `image`, `nickName`, `phone`, `sex`, `shengri` and `signature`. `collect_nums` and `apply_nums` carry no annotation. In this class every key happens to equal its property name, so parsing by field name would probably still work here. The same annotation also sits on snake_case keys in other models, like `privacy_agreement_url`, `offer_price` and `age_range_list`. There it is the only link between key and property. If Gson ignores `c_2`, those values are lost, so I'm moving every model to Gson's `SerializedName`.

This file has no import and writes the annotation fully qualified, so I'll use the fully qualified `com.google.gson.annotations.SerializedName` and leave the import block alone. Files that import `r2.c_2` will swap that import instead. `collect_nums` and `apply_nums` stay unannotated and keep their snake_case names. Some KDoc in other models still says "c_2", which needs a look. A test should parse sample user JSON and check every field, including the two unannotated counters.